The house release screen mishandles photos. Re-opening the picker and confirming a new selection keeps the earlier picks, so images pile up as duplicates. On submit, image entries with an empty url are still sent to be encoded, while local ones should be the only ones encoded. The screen also still depends on the old basic-package adapter and utilities, which the app is moving away from. Re-picking should replace the previous selection, submission should encode only real local files, and the screen should use the app's own adapter and utilities.

In setImages, the existing "reset" is just `mImagesData.subList(0, 1)`. That builds a view and throws it away, so nothing is removed. Every new picker result is then added on top of the old entries. The picker hands back the whole current selection each time, so the right behaviour is to drop everything after the leading entry, which is type 0 according to the method's comment. I'll clear `subList(1, size())` in place, which is the cheap idiomatic way to truncate an ArrayList. Then I append a fresh `ImageEntity(2)`, probably the trailing add tile the grid expects. I still need to check how the code after this inserts the medias relative to that entry, so the count still matches the comment's example of the type 0 entry plus five images.

On submit, the filter reads `TextUtils.isEmpty(image.url) || !image.url.contains("http://")`. That is backwards for the empty case: an entry with no url gets handed to BitmapUtils.encode. What we want is a non-empty url that is not already a remote "http://" image, so I'll change it to `!isEmpty && !contains`. Remote images already on the server are still skipped, as before.

The price-unit list adapter moves from BaseStringAdapter to `SimpleBaseAdapter<String>` in the kfwy adapter package. MathUtils and ToastUtils come from kfwy.util now; BitmapUtils stays in the basic package. setData and setGravity are still called on the new adapter, so I'll confirm it offers both. MyHouseUpdateActivity has the same imports and gets the same switch. A test should pick images twice and check the list holds only the second selection. It should also check that an entry with an empty url is never encoded.